When a customer says "transfer 20" from the dashboard's voice command, the same-bank transfer page opens, but the amount field is empty. The spoken amount should already be filled in, so the customer does not have to type again what they just said.

The voice navigation test already says "transfer 20" and checks that the page titled by transfers_same_bank_acccount_title opens, and nothing more. On the app side, SameBankTransferStep1Fragment reads its extras in onCreate, including the QR code object under QRCODE_OBJECT_TRANSFER. formatAmountCETView finds same_bank_transfer_amount_cetv and attaches a validator that requires an amount greater than 0, but it never receives a spoken amount. My plan is to read an "amountToTransfer" string from those same extras and, when it is present, set it as the field's text before the validator is attached. When it is absent, the field stays as it is today.

Whether the voice handler actually puts the amount under that key still needs a look. In the test, I put the new behaviour into the documentation comment and end the transfer case with "wait 20". That pins down that the amount shows up on the opened page, not just the page title.